Across the PS/PMC configuration pages (debug, sysmon, peripherals and a test page), many page-building methods still declare and reassign a local `tip` string just before each component is created. Nothing reads these strings. Tooltips and help now come from the `PAResourceOtoP` resource passed to `getComponent` or the table and pane constructors. The dead locals clutter the builders, trigger unused-variable warnings, and can mislead readers into thinking the text is used. Remove this leftover so the pages build the same components, labels and layout as before.

Each GUI page assembles its panels by calling `addGridComponent` or `hsdpGp.addComponent` with a component from `getComponent(parameter, type, resource)` or `getComponent(parameter, resource)`. Before many of these calls there is an assignment such as `String tip = "TRIG0 trigger interface";` or `tip = "Trace IO";`. In PsPmcDebugPage this pattern covers the GT selection combo, the quad table, the four TRIG inputs, the ATB and STM ports, Trace IO Type and Trace IO, and the Aurora options visibility toggle. None of these calls takes `tip` as an argument. The last resource argument, for example `PAResourceOtoP.PsPmcDebugPage_TRIG0_TRIGGER_INTERFACE`, is what identifies the component. So `tip` is written and never read. It is probably left over from an older signature that took a tooltip string.

Because the variable is write-only, the cleanup is simply deleting the declarations and reassignments. One alternative would be to pass `tip` back into the components as a tooltip. I don't want that: it would duplicate or override whatever the resource supplies and change visible behaviour. Another would be to silence the warnings with annotations, which leaves the misleading noise in place. The label strings passed to `addGridComponent`, such as "Enable PL_" + `getPsPmcText("PS")` + "_TRIG0 trigger interface", are real and stay untouched.

The edge cases are about scope, not runtime. In several methods `tip` is declared once and reassigned later, sometimes inside a conditional. Examples are the PSX-only Trace IO Type branch in the debug page and the PCIe reset rows guarded by `value1`/`value2` in the peripherals page. There, a bare `String tip;` is declared ahead of the `if` blocks and must go too, or it becomes a fresh unused declaration. I have to remove every assignment in a method together with its declaration; removing only the declaration would break compilation on the later `tip = ...` lines. Blocks that declare their own `String tip`, such as the PCIE0 End Point Location branch, need the same treatment. I must also make sure no `tip` that some method actually reads gets removed. I should search each file for `tip` used as a read, not just assigned, before deleting.

Beyond PsPmcDebugPage, the same pattern appears in PsPmcSysMonPage: the tabbed pane, the custom preset, internal voltage monitoring, the interface/PMBus/I2C/reference rows, voltage averaging, the on-chip supply tree and internal supply panels. It also appears in PsPmcPsPeripheralsPage (the peripheral table, PMC GPIO, WDT, PL PCIE and CPM controller rows) and in TestDataDrivenPSWizardPage0's CAN0 rows. Other page classes probably share it and should be swept the same way. Comments that describe layout, like the note that Trace IO takes row 0 on non-PSX models, remain accurate because the `y++` row counting doesn't change.

Nothing observable should shift. The same components are created in the same order, with the same resources and the same visibility logic, including `m_gtQuadUsagePanel` gated by `HSystem.showPsPmcGtQuadUsage()` and `enableGtSelection`. The risk is limited to compilation and to accidentally deleting an adjacent real line while removing a `tip` line, for example one sitting next to the `initModel()` call or the `SubcoreTable` construction.

For verification, a clean compile with no unused-variable warnings for `tip` in these classes is the main check. A GUI-level test could build each page for both PSX and non-PSX models and pin down the row count and order in the debug trace grid. It could also check that the PL PCIE rows appear only for a disabled peripheral, and that each component still resolves its expected `PAResourceOtoP` resource. That confirms the layout matches before and after.